The paged list fragments decide whether to keep "load more" enabled by checking the accumulated item count against a hard-coded 10, even though each fragment already holds its own page size. The two values can drift apart silently, breaking paging when someone changes the page size. The end-of-data check should follow the configured page size. The list copies should also be tidied so they read consistently.

Right now NewsFragment, in both of its onPostExecute paths, takes newsList.size() and turns off pull-to-load when size % 10 != 0. The idea is that a short final page leaves a remainder. For example, 25 items leaves 5 over and disables load-more, while exactly 30 keeps it on. The 10 is a literal that only matches pageSize by coincidence. Some sibling fragments even carry comments warning that the literal must track pageSize. I'll replace the literal with pageSize in every one of these checks. That removes the coupling and lets the warning comments go. I considered a shared constant, but each fragment already has its own pageSize field, so using that field keeps the fragments independent. Behaviour is unchanged as long as pageSize stays at its current value.

One quirk of the heuristic stays: a final page that happens to be full leaves load-more enabled even when nothing more exists. The defensive copies are written as new java.util.ArrayList. I'll import ArrayList and use the short name. That copy-before-append behaviour is unchanged: the list on screen still changes only when onPostExecute installs it. The same edit applies across the News, Problem, Medic, Trave, Lzsj and Hhjc fragments, and probably others that share the pattern still need a look. A test should check that, for a given pageSize, a total that is not a multiple of it disables load-more and an exact multiple leaves it enabled.